The route screens for RouteScreen kinds 9, 10 and 11 call the topic, level-words and goal-level screens under different names and with different argument orders, and no such entry points exist. Those routes cannot reach their screens. They need working entry points so navigation to these screens works.

LessonUtilsKt already provides TopicScreen, LevelWordsScreen and GoalLevelScreen. The route dispatch for kinds 9, 10 and 11 expects entry points named ChapterHeader, GoalCard and GoalStepCard, with the argument orders those callers use. Nothing in this class answers to those names, so the routes fail. Why the names differ is unclear. I won't rename the existing screens, because other callers probably depend on the current names. I also won't edit the call sites, since this change stays in this file. Thin static forwarders that keep the caller's parameter order and pass straight through are the least invasive fix.

The main risk is argument order. GoalCard takes level, then changed, then onBack, composer and three strings, and LevelWordsScreen's signature needs checking to confirm it matches that order exactly. ChapterHeader and GoalStepCard put the composer and changed last. The TopicScreen and GoalLevelScreen signatures should be checked for the same order. A test should drive each of kinds 9, 10 and 11 and confirm the right screen renders with the right topic, level and goal values.